The crop screen's camera-permission request is written against unclear single-letter calls into the permission library (b_2.a, a_2, j_()) and does not say what each step does. Nearby screens are being moved to the same readable names, and this one should match. The request should read as a runtime CAMERA check with explicit granted and denied handlers, and behave as it does today. The camera and toast helper calls here should also use the same names as the rest of the app.

Right now the camera button builds a permission request through com.yanzhenjie.permission.b_2.a(this), chains .a(), .a("android.permission.CAMERA"), a granted callback and a denied callback (both a_2 instances with a method a), and fires it with .j_(). On grant it opens the camera through cameraHelper. On denial it shows "权限获取失败，不能进行操作" via DialogUtil2. It opens PermissionDialogs.showPermissionDialog only when b_2.a(activity, permissions) returns true for the denied list. In saveCropResult, a missing or empty file produces a toast through ToastUtil.showToast.

I'm rewriting the chain with the library's named API: AndPermission.with(this).runtime().permission(...), onGranted and onDenied with Action<List<String>> and onAction, the always-denied check via AndPermission.hasAlwaysDeniedPermission, and start() to run it. BabyInfoBaseActivity and ShareShowActivity get the same rewrite, so all three screens read the same way. I'm keeping the control flow exactly as it is. The denial still shows the DialogUtil2 message every time, and the settings dialog still depends only on the always-denied check. I'm not inventing a helper to wrap the pattern, because the other screens inline it too.

Two call sites also have to follow renames. cameraHelper.openCamera becomes takePhoto, keeping the same (activity, true) arguments. The other screen's uploader already calls takePhoto that way, but I still need to check that cameraHelper's class defines it. ToastUtil.showToast becomes ToastUtil.show, as OrgHomePageActivity and ShareShowActivity do. A test should pin down three things: granting CAMERA reaches takePhoto with true, denying shows the message, and the settings dialog appears only for permissions that are always denied.